The delimited export options can only be set for statement exports. Transaction exports need the same kind of column choice, at least whether the book date and the transaction type are written, kept for the session like the statement options.

DelimitedFormatConfiguration holds static session-wide flags for the delimited statement exports. Some are column toggles, such as accOwnerRef, customerRef and supDetails. Others are statement options, such as whether every movement shows its dates. Nothing here covers the transaction exports, so their columns cannot be chosen and are probably fixed in the writer. I am adding two column flags for transactions, bookDate and transactionType. Both default to true, so the current output probably stays unchanged until a user opts out. I am putting them in the same class rather than a new configuration class because the customizers and session handling already read from here. I will also widen the class comment to cover transaction exports and more than one customizer.

The rest of the work is elsewhere. A transaction delimited customizer has to expose the two flags. The transaction export writer has to check them for both the header and each row, so that the column counts stay aligned when a column is left out. Tests should check that both columns appear by default, that turning either one off drops its header and its values together, and that the statement export output is unaffected.